The logging helper is referred to as Logger2, an unclear name that doesn't match the rest of the utility naming. Code across the project, including the gzip compress/decompress error paths, should log through a plain Logger so that there is one clearly named logger everywhere.

The gzip helpers catch IOException and generic Exception in both compressForGzip and decompressForGzip. They report the failure through Logger2.logError with the method name and e.toString(), then return null. The behaviour is fine. The problem is only the name: Logger2 is unclear, and the logger is being renamed to Logger across the codebase. The permission classes and the debug-mode checker switch their log, trace, logException and reportEvent calls to it at the same time. I'm keeping this a straight rename of call sites rather than wrapping or re-routing the error handling, so the messages and the null returns stay exactly as they are.

The other files need their imports switched too. I need to check whether this file imports Logger2 explicitly or sits in the same package as the logger. Any leftover Logger2 reference in unshown files would break compilation. Logger must also still offer logError with the same signature. A test should confirm that corrupt input to decompressForGzip still returns null and logs the "decompressForGzip:" message.